If the first log call (d, i, w or e) comes before the logger has been set up explicitly, the automatic setup turns file writing off permanently. The user's file-writing preference is lost for the rest of the session. Only the startup header should skip the file. Every later message should follow the user's chosen setting.

Today each of the one-argument methods d, i, w and e checks whether mInstance is null. If it is, the method calls writeToFile(false) and then snake() to build a default instance. Nothing switches the flag back afterwards. So one early log call silently disables file output for good, even when the user has enabled it. The existing comment describes this as intended for "early messages", but the real aim is only to keep the header that snake() logs out of the file.

My fix is to capture the current value of the static writeToFile field before disabling it, run snake(), then restore that value through writeToFile(...). I would rather not change snake() itself, because explicit callers of snake() probably expect their own setting to be honored. The same two lines go into all four methods, and the comment in d gets updated to match.

A test should set file writing on, call d first with no instance yet, and check that the message reaches the file while the header does not. It should also check that a preference of false stays false.